The teleport tests wait for output in a fragile way. Each test marks the output position, runs a tp line, then ticks until one specific piece of text appears. If the plug-in reports failure when the test expects success, or the reverse, the wait never sees its text and the test hangs or times out. It should fail fast with the real output instead. The tests should wait until the plug-in has told Sam the outcome either way, then check what was printed, including that the preloading notice comes before the failure message.

Today every test in TeleportTest repeats the same steps. It records `s.out.size()` as a mark, runs the tp line through `s.run`, and calls `s.tickUntilPrinted(mark, ...)` with the exact text it hopes to see. The first test also asserts on the direct return of `s.run(...)` that the preloading line was printed synchronously. The trouble is that `tickUntilPrinted` waits for one expected string. If the plug-in prints "Teleportation failed" where the test wants "Successfully teleported", the loop keeps ticking for text that will never come. That gives a hang or timeout instead of a clear assertion with the output in the message.

I'll add a small private static helper in the test class. It marks the output, runs the line, and uses `s.tickUntil` with a condition that looks at `s.since(mark)` for either "[Sam] Successfully teleported" or "[Sam] Teleportation failed". Then it returns everything printed since the mark. Both outcomes end the wait, and the test asserts on the returned text, some asserts with that text as the failure message. I'm keeping `tickUntilPrinted` in the server class, since other tests may still use it, but these tests stop using it. I'm not changing `tickUntilPrinted` to accept several strings, because a helper that waits on "the outcome either way" states the intent more plainly inside this test class.

The preload check no longer relies on `s.run` returning the preloading line straight away. The first test now just checks that the line appears somewhere in the captured output. For the second-teleport refusal, I'll assert the preloading line and the failure line as one block with a newline between them. That pins both their order and that they are next to each other. This assumes `since` joins lines with "\n", which I should check in TestServer.

The tests should still confirm the final location with `assertAt`. That includes the unchanged position after a refused second teleport, and the exact coordinates when no safe spot is nearby.